Reading the app's version name is done through a free-standing helper that takes a Context, which reads awkwardly and sits apart from the other Context-based utilities. Version lookup should read naturally from the Context itself, with the stored current version and the upgrade check behaving exactly as they do now.

In this preferences data source, two spots need the app's version name. setCurrentVersion stores it under K_CURRENT_VERSION, and checkVersion wraps it in a Semver to compare against the value returned by getCurrentVersion. Both currently go through getVersionName(context), a top-level function that takes the Context as an argument. I want it to read as context.getVersionName(), a Kotlin extension on Context. That fits the style elsewhere and lets callers that already hold a Context skip passing it in. I'm not keeping both forms side by side, so the old helper probably needs to be turned into, or replaced by, the extension in its own utility file. Every other caller across the project still needs a look so the build stays clean.

Nothing about the behaviour should change. The same string has to end up stored, and checkVersion has to parse it with Semver just as before. A malformed version string would fail the same way it does now. A small test that calls the extension on a mocked Context should return the package's versionName, and setCurrentVersion should still write that value.